The checksum helpers in QuadafenUtil are cluttered with doubled byte casts such as (byte) ((byte) (a ^ b)) and (byte) ((byte) productBytes[i]). These nested casts do nothing and make the XOR folding and the little-endian copy harder to read and review. I want these expressions written with at most one cast, and none where the value is already a byte. The computed checksums must stay byte-for-byte identical, because other code depends on these values.

The four-byte checksum folds each block of data into sum in reverse order, so data[offset+3] lands in sum[0]. Leftover bytes go into tail, and tail is then XORed into sum. The two-byte variant does the same with pairs and skips a trailing odd byte. Both then multiply through BigInteger and copy the low bytes from the end of productBytes into result, lowest first. At every XOR site the result is wrapped as (byte) ((byte) (x ^ y)). The inner cast already narrows the int that the XOR produces, so the outer cast repeats the same conversion. In the copy loops, productBytes[i] is already a byte, so both casts there are redundant.

The cleanup keeps one cast on each XOR, which Java needs because byte ^ byte promotes to int, and assigns productBytes[i] and productBytes[length] directly. I am not adding an int mask such as & 0xFF. Narrowing to byte keeps only the low eight bits anyway, so a mask would add noise and no meaning. I am also not reworking the loops or the BigInteger handling. Their bounds stay as they are: offset + 3 < data.length, i + 1 < data.length, i >= 0 && offset < 4, and i < 4 && length > 0. The aim is readability with no change in behaviour.

Sign extension is the one edge case worth checking. A negative byte widens to an int with high ones, but the XOR of two such ints truncated to eight bits equals the XOR of the original bytes, so one narrowing is enough. A test should pin the outputs of both checksums on fixed inputs. The inputs should include bytes with the high bit set, lengths that are not a multiple of four, an odd length for the two-byte form, and products whose toByteArray is shorter than four bytes or carries a leading sign byte. The same pattern probably appears in the other files that are changing too, and those still need a look.